On a first install, choosing to download over mobile data (answering Yes on the 3G confirmation screen) does not start a working download. No pack list has been read yet, and the download step skips that read. Separately, answering Yes on the download question can make the download step read the pack list a second time. Both Yes paths should start the download cleanly, reading the pack list exactly when it is needed.

When the installer moves into step_download_procedure, the transition code resets state to STATE_BEGIN unless previousPhase is step_download_files_question or step_download_files_confirm_3g. The worker's step_download_procedure case does its beginning work only in STATE_BEGIN: it zeroes progressKb and entryBytesDone and, probably, reads the pack list. So coming from confirm_3g skips that beginning. On a first install there is no pack list yet, and the download has nothing to work from. The fix is to exclude only step_download_files_question from the reset, so the confirm_3g path always starts at STATE_BEGIN.

The question path has a different problem. The Yes handler runs on the UI thread and sets phase before state, so the worker thread can see the new phase while state still holds an old STATE_BEGIN. It would then read the pack again. I guard the worker's STATE_BEGIN branch with previousPhase != step_download_files_question. I also make phase, state and previousPhase volatile so writes from the UI thread reach the worker. That gives visibility and ordering, but the two writes are still not atomic together, which is why the explicit guard is still needed. The other entries into the download step, such as the retry buttons, still reset as before. Tests should cover a first install through no-wifi, then 3G, then Yes, reaching a real download. They should also check that Yes on the question reads the pack list only once.